The shared LiveData fields in MainViewModel are named flagPrimary, flagSecondary, flagTertiary, flagQuaternary and flagQuinary. They read as plain boolean flags rather than observable state, and they do not match the naming used elsewhere. They should be renamed to names that describe observable state. Initial values and setter behaviour must stay exactly as they are.

MainViewModel extends V_2 and exposes five public D_2<Boolean> fields. The first three start false and the last two start true. The setters setSecondaryFlag, setTertiaryFlag and setQuaternaryFlag push values into them through e(). The "flag" prefix makes these look like bare booleans, but they are observable holders that other screens subscribe to. Renaming them to primaryState, secondaryState, tertiaryState, quaternaryState and quinaryState makes that clearer. I am keeping the setter names as they are, because other code probably calls them. Renaming only the fields keeps the public surface change small. The renamed fields also sit better next to the other naming cleanups going on elsewhere in the project.

Each setter keeps writing to the same underlying field it targets now. I only swap the reference name, so no value moves to a different holder. The fields are public, so every observer or direct reader in other classes needs updating. I will search for each old name across the project, since compile errors will flag any I miss. A test should pin down two things: the five initial values stay false, false, false, true, true, and each setter changes the same state field it changed before.